The text-rendering view compares the text orientation against bare 0 and 1. It also adds a literal 1 to the column pitch when drawing vertical text, while the size calculation uses a padding constant for the same purpose. Nothing ties those two places together, so changing the padding would make the computed box and the drawn columns disagree. The text input screen uses the same raw numbers. I want orientation and padding expressed consistently across these classes, with identical rendering today. Along the way I want the redundant casts and throwaway temporaries in this view tidied up.

Today the drawing routine in MatrixImageView branches on data.getTextOrientation() == 0 for vertical writing and == 1 for horizontal. The size routine branches on orientation == 0 and == 1 in the same way. The only hint of meaning is the Japanese comments and the Logger strings "check ORIENTATION_VERTICAL" and "check ORIENTATION_HOLIZONTAL". TextData already seems to be the natural home for those names. Before I switch to the named constants, I need to confirm they exist there with values 0 and 1, so that data already serialized through TextData (it implements Serializable) reads back with the same meaning.

The more concrete problem is the column pitch. In the vertical branch, the three canvas.drawText calls and the macron matrix's postTranslate place a column at (textBoxSize[2] + 1) * (j - (k + 1)) plus an offset. The size computation sets size[0] = (size[2] + TEXT_PADDING) * size[4], and its comment says the padding "matches the +1 used when drawing". The two values agree only by coincidence of value, probably TEXT_PADDING being 1, not by reference. If anyone tunes TEXT_PADDING, the bitmap width grows or shrinks while the glyphs stay at a 1-pixel pitch. I will use TEXT_PADDING at all four draw sites and reword the comment to say it matches the column pitch. If TEXT_PADDING is 1, output is pixel-identical. I still need to check its value before claiming that.

I considered leaving the literal and just commenting it more loudly. That keeps the dependency invisible to the compiler, so I prefer the shared constant. I am not touching the horizontal branch's layout or the row term size[3] + TEXT_PADDING, because they are not part of this mismatch.

The rest is behavior-neutral cleanup. The (int) 0 casts on mPointerX and mPointerY go, and the "0 marks not placed yet" meaning stays. getTextHeight returns its ceil expression directly. The invalidate path drops the offsetX and offsetY locals, which were both just LINE_SIZE, and posts -LINE_SIZE * curRatio directly. The angle helper returns (float) (Math.atan2(u.x, u.y) * (180d / Math.PI)) without the pointless double cast and temporary. None of these change arithmetic. The angle stays in degrees within the same range atan2 gives.

Other code has to follow so the numbers do not linger elsewhere. ActivityTextInput switches on the orientation to check a radio button, and later writes 0 or 1 back. Both places should use the same constants. I'll also rename its radioGroupBallon2 local to radioGroupDirection, since the old name is unclear and the Done handler already uses the new one. A value that is neither orientation still checks no button, and Done then keeps the stored value. TextData's reset assigns -1 to mTextOrientation through a chained assignment with the balloon and pointer types. Giving that a name, TYPE_NODECIDED, needs it to equal -1 so the "undecided" state and the fall-through in both the view and the radio switch are unchanged. Switch cases also require the constants to be compile-time final ints, which I should verify.

For tests, I would pin that getTextSize (or whatever returns size[]) gives 82x255 for two vertical columns, longest 5 characters, 40x50 cells, as the existing comment states. I would also pin that a vertical rendering's glyph x positions step by textBoxSize[2] + TEXT_PADDING, so the box and the drawing cannot drift. Round-tripping orientation through ActivityTextInput for vertical, horizontal and the undecided default is worth one check too.